Buying goods that ship through customs is not covered by the consumer app tests. For these goods the order confirmation screen should ask for the buyer's real-name ID. It should refuse to submit until the buyer picks one, show the chosen name, and then store that ID on the order. Today none of this is checked, so a regression could let such orders go through without an ID, or drop the ID the buyer chose. The wanted outcome is a test of the whole path a buyer takes: find the item by search, buy it now, attach an ID and submit.

The cart and order tests currently drive a buyer through the home feed, the cart, coupons and the confirm screen, and then check what the fake server stored. Nothing exercises goods that need customs clearance. Yet the confirm screen has a separate branch for them: the `layout_add_id_car` row, a refusal when no ID is attached, and the `layout_realname` block that shows the chosen person. That branch is what I want to pin down.

I'll follow the path a real buyer would take rather than take a shortcut into the confirm screen. From the consumer main screen I tap the search bar and type "抹茶" into `goodSearch_editText`. After submitting I tap the first result. That position is `listAdpter.headerLayoutCount`, because the adapter may carry headers. Then I wait for the detail screen's `bean`, tap `tv_vip_buy`, and tap `tv_live_buy` in the `goodsHelper` popup window. Going through search and the detail popup also covers the buy-now route, which the existing cart tests do not touch.

Several edge cases matter. The first submit happens without an ID, and it has to end in the toast "请添加实名认证信息" rather than in an order. The ID list is a separate activity. Robolectric does not deliver its result back to the caller on its own, so after tapping an entry I hand the result over myself with `shadowOf(order).receiveResult`, using the list activity's intent, result code and result intent. Only then should `tv_useranme` read "林海" and `layout_realname` become visible. For the second submit, the toast "未安装微信" is a handy signal that the order was created and the app reached the WeChat payment step.

For this to work, the fake server's data probably needs a matcha product marked as cross-border, plus two real-name entries for this user. One of them is 林海, and the order should end up with ID 7202. I still need to look at how the seed data is laid out. Adding a product affects other tests that count goods. The live anchor test that counts goods not yet in the room must expect 3 instead of 2, and a comment should name 西湖龙井, 坚果礼盒 and the matcha powder so the number explains itself. I should also search for any other count that relies on the product list.

The final assertion is the core of the test. The user's unpaid order whose `order_id` matches `order.payUtils.order_id` has to carry `real_name_id` "7202". Between them, the refusal toast, the visible name and the stored ID cover both halves of the requirement: the screen demands an ID, and the order keeps it.